Call sites in the login fragment no longer match the shared dialog and navigation APIs. The alarm dialog's body text parameter and the navigation helper's lobby view-model parameter are named differently from what callers pass. Every caller should use one consistent naming so the project compiles and stays coherent.

Right now `PasswordLoginFragment` builds `AlarmDialogData` with `content = ...` for the logo-failure alert. It also passes `recommendLobbyVM = ...` to the navigation call that routes to `viewModel.nextDirection`. Other callers use different names for the same things: `message` or `content` for the dialog body, and `fromMainViewModel` or `recommendLobbyVM` for the lobby view model. The data class and the navigation helper are probably being settled on `content1` and `fetchLobbyInfoVM`. That leaves this fragment's named arguments pointing at parameters that will no longer exist.

The fix is a rename at the call site only. The values passed stay the same: the same string resources, the same `::checkNetWork` callback, and the same `recommendLobbyVM` taken from the main activity. That is obtained through the `with(NewJrUtil) { activity.isMainActivity() }` extension form, which relies on the nullable `Activity?` receiver extension. I'll also update StartActivity, HomeFragment2, MainActivity, DemoUtil, DisneySettingDialog and CloudcourseListFragment so every caller agrees. A build is the main check. Beyond that, showing the logo-failure dialog and navigating after login should behave as before.